The edge path builder hard-codes its drawing numbers: the arrow gap and arrow offset (2 and 8) in five separate places, the 0.25 curvature factor for curved edges, and the ×2 height multiplier for self-loops. The project already keeps shared edge-drawing defaults, and the arrow-head drawing probably relies on those same values. Because the two sets of numbers are separate today, changing a default quietly desynchronises line ends from arrow heads. The path builder should take every one of these values from the shared defaults, so there is one source of truth. Rendered output must stay exactly the same.

In EdgePathFactory, every edge shape shortens its path when an arrow is shown, so the head fits in front of the target. The straight edge, the curved edge, the self-loop, the next tangent-based shape and the routed shape that uses arrowDirection all compute the pull-back the same way: strokeWidth / 2 + 2f + 8f. Each then moves `to` back along a unit vector by that amount. The curved edge puts its control point at distance * 0.25f off the midpoint, on the left-hand normal. The self-loop raises its control point to midpoint.y - loopRadius * 2.

The trouble is that these are bare literals, and the same sum is copied five times. The arrow head itself is drawn elsewhere, probably from the shared EdgeDrawingDefaults object. If someone tunes ARROW_OFFSET or ARROW_GAP_FROM_LINE there, the arrow moves but the line ends stay put, leaving a gap or an overlap. Nothing in this file would signal the mismatch. The curvature and loop-height factors have the same problem: anyone looking for a tunable value has to dig through the math.

My plan is to replace each literal with the named constant: ARROW_GAP_FROM_LINE for the 2f, ARROW_OFFSET for the 8f, CURVE_PROPORTIONAL_OFFSET for 0.25f, and SELF_LOOP_HEIGHT_MULTIPLIER for the 2. I expect these already exist in EdgeDrawingDefaults, since nothing else is meant to change alongside this. Before I rely on them, I still need to check that they hold exactly 2f, 8f, 0.25f and 2, so the refactor changes no pixels. The existing comments depend on those values. One says the pull-back is 11.5 for the default strokeWidth of 3, which is 1.5 + 2 + 8. Another says the self-loop control point is 80 above the midpoint with the default. The control-point example, (50,25) for a chord from (0,0) to (100,0), assumes a quarter of the chord length. If any constant differs, those comments become wrong and the output changes.

I considered pulling the five copies of the arrowOffset expression into one helper in this file. That would remove the duplication, but it adds a new local name, and the shared constants are already the agreed source of truth. Inlining the constant reference at each site keeps the change mechanical and easy to review. Folding the repeated sum into a helper can come later without disturbing these call sites.

The edge cases stay the same. The guards are untouched: distance > 0 for straight edges, magnitude > 0 for the tangent-based shapes, and arrowDirection != null for the routed one. So zero-length edges and a self-loop whose from equals to behave as before. If SELF_LOOP_HEIGHT_MULTIPLIER is an Int, multiplying it by the Float loopRadius still gives a Float, so the types work either way. I should confirm that no other code in the project uses these literals for edge geometry, because any such spot would need the same treatment.

A test should lock in the current geometry. For a straight edge with the default strokeWidth and an arrow, the path end should sit 11.5 back from the target along the edge direction. A curved edge from (0,0) to (100,0) should use control point (50,25). A self-loop's control point should sit loopRadius times the multiplier above the midpoint. A second test could assert that the arrow pull-back equals strokeWidth / 2 plus the two shared constants, so the lines and the arrow heads cannot drift apart again.